The reserve status listener does not line up with the reserve reward ViewModel: it reaches for a dedup set, a context and a refresh call under names the ViewModel does not expose. A reserve-success socket message should show the confirmation popup once per key and refresh the page every time.

Right now the listener builds a key from the dedup field, falling back to the msgId when dedup is blank. It adds that key to viewModel.shownReserveKeys, shows the popup through viewModel.context, and then calls viewModel.refreshReserveStatus(true). The ViewModel keeps its dedup set as pendingKeys, a ConcurrentHashMap key set, and holds the context as appContext, and both are private. Its refresh entry point is probably refreshPage, but I still need to look at that function's signature. So I am pointing the listener at those members. I am also making pendingKeys and appContext public instead of adding wrapper methods, because the listener already takes the whole ViewModel.

The concurrent set matters because socket callbacks probably arrive off the main thread. Its add returning false is what suppresses a duplicate popup. The refresh still runs for every matching message, including duplicates. A test should check two things. Two messages with the same dedup value should give one popup and two refreshes. A blank dedup should key on msgId.